In CourseNewActivity, the no-data error screen stores its FragmentErrorNoData instance in a variable called mFragInternet. That name suggests the no-internet fragment and misleads anyone reading the code. The name should reflect what the variable holds, consistent with the same cleanup in sibling activities.

The method that shows the no-data screen builds a Bundle with Title, Message and Button. It creates a FragmentErrorNoData, attaches the bundle, and replaces R.id.act_course_new_fragment with it using commitAllowingStateLoss. It then shows the fragment container and hides act_course_new. The only problem is the local name mFragInternet. It was probably copied from the no-internet handler, and it invites confusion with FragmentErrorNoInternet.

I am renaming it to mFragNoData, the same name used in CurrentAffairResultActivity and CourseProfileActivity, so the activities read alike. A name like fragmentNoData, as in ContentBlockActivity, would also work, but mFragNoData stays closest to the existing style here. The variable is local, so only its declaration, the setArguments call and the replace call change. Behaviour stays exactly the same, so no new test is needed. A compile and a quick check that the no-data screen still appears is enough.